The report page builds its fragment container in code and gives it a freshly generated view id on every creation. After rotation or process recreation, the restored fragment looks for the old id and the page can break. The container id should stay stable across recreation.

In ReportPageActivity.onCreate the container view is built in code, and its id comes from View.generateViewId() each time. The comment notes that replace() needs a real id. The FragmentManager, when it restores fragments after a configuration change or process death, looks for the container by the id it saved earlier. A new generated id probably no longer matches. That means the restored fragment either cannot find its host or gets duplicated when the fragment is added again.

I'll keep the id in a field and write it to the outState bundle in onSaveInstanceState. In onCreate I'll read it back, and only call generateViewId() when there is no saved value, which I mark as View.NO_ID. I prefer this to a fixed id resource because the rest of the class leans on runtime generation. A test should recreate the activity and check that the container id is the same before and after, and that the fragment still shows once.